Several UI tests are flaky. After a tap or a simulated device report, they pause for a fixed time with `launcher.settle()` or `launcher.settle(n)` and then assert on what the screen shows or what the fake backend stored. When loading or a network round trip takes longer than that pause, the assertion fails even though the app behaves correctly. The tests should wait until the expected outcome is actually present before asserting. They should stay reliable on slow runs and not waste time on fast ones.

Today, after each action, these tests call `launcher.settle()` with no argument or with a fixed duration such as 1000. Then they assert right away on `launcher.texts()` or `launcher.screen`. In the device search test this happens after tapping the "Halo" manufacturer row, after selecting the first tab, after tapping the "Lighting" category, and before checking the smart-lock list for "0001". Each of those screens fills in asynchronously. A fixed pause is a guess: if data arrives late, the assertion sees a half-filled list, and on a fast run the pause is wasted time.

What I want is a condition-based wait. `launcher.waitFor { ... }` should keep advancing until the predicate holds, and each predicate should be the same thing the next assertion checks. For example, the three Halo device names, "Connectivity" and "Lighting", the two lamp and strip labels with their codes, and "0001". I'm keeping the existing asserts unchanged. If the wait gives up, they still report the actual texts or screen, which makes failures readable. The smart-lock check also requires that "HALOHUB" is absent. I wait only for "0001" to appear, because waiting for something to be missing would succeed immediately. The screen-type asserts stay after the wait, since the content only shows up on the right screen. I leave the `settle(1000)` after the back press as it is, because nothing specific is asserted right after it.

The same pattern applies across the other test classes. Where the outcome is a backend write, such as a declined order, saved alert settings or a phone number, the predicate checks the fake `rest` store or accounts instead of the texts. I still need to confirm that `waitFor` has a sensible timeout and fails clearly when the condition never holds.